When the map is given an empty list of locations, the old markers stay on screen because the existing set is never cleared. After a new marker set is applied, the selection state is also stale, so clearing the selected asset does not unselect the marker that is actually selected now. Every update should fully replace the markers, and the selection should track the new set.

Right now the method calls `clusterManager?.clearItems()` only inside the `locations.isNotEmpty()` branch. An empty list therefore skips the clear, and the previous markers stay visible. `selectedItem` is also left alone. It keeps pointing at an item from the old set, or it stays null when the new set contains a selected marker, so `clearSelectedAsset` probably acts on the wrong item or does nothing. My fix is to move the clear and `selectedItem = null` above the emptiness check, so every call starts clean. Inside the loop I build each `MarkerModelClusterItem` first, and if its `itemState` is `SelectedItem` I record it as `selectedItem` before adding it.

The empty case needs its own step too. Clearing the items alone probably does not redraw the map, so I add an else branch that calls `cluster()` to refresh the renderer. Bounds and zoom only make sense when there are markers, so they stay in the non-empty branch. If more than one item is marked as selected, the last one wins. Tests should check three things: an empty list removes existing markers, `selectedItem` points to the selected item of the new set, and `selectedItem` is null after an update that has no selected item.